When the register screen is left with the back key, it finishes and hands over to the login screen. Nothing confirms that the finished register screen is then released from the app's shared activity registry in ActivityTools. A stale entry there could keep a dead screen alive. The back-key test should also cover that the registry drops it once the next screen registers.

The back-key test already covers three things. onKeyDown with KEYCODE_BACK returns true, LoginActivity is started with FLAG_ACTIVITY_CLEAR_TOP, and the register activity is finishing. It does not look at what ActivityTools keeps afterwards. That class holds a static list, avlist, and every opened screen is probably added to it. As I understand it, registering a new activity should prune entries that are already finishing. That belongs to ActivityTools and still needs a look to confirm. This test should pin the behaviour down so a later edit cannot quietly bring back the retained reference.

To trigger registration I open LoginActivity with a plain Intent. Then I assert that avlist no longer contains reg. avlist is private and has no accessor, so I read it through reflection with setAccessible and a static get on null. I prefer that to adding a getter to production code only for a test. The check uses contains on a List<?>, so the list's other contents and its order do not matter. Only the absence of the finished instance does.